The profile-editing screen builds a brand-new Volley request queue every time it loads the user's info. Each queue spins up its own network and cache threads, and nothing ever shuts them down, so reopening or refreshing the screen keeps piling up idle worker threads. The screen should reuse one request queue for its lifetime and release it when the screen is destroyed.

Right now `load()` calls `Volley.newRequestQueue(this)` inline and adds a `JsonObjectRequest` for `GetUserPointInfo` to it. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads, and that queue is never stopped. Every time `load()` runs, another set of threads is left behind, and they hold a reference to the Activity context. I'll hold one `queue` field, create it in `onCreate` right after the layout and photo view are set up, and have `load()` add to that field. I'll stop it in `onDestroy` before calling `super`. An app-wide singleton queue is the other option, but nothing here calls for cross-screen sharing, and the per-activity lifetime maps cleanly onto create and destroy.

Ordering matters. `load()` runs from some lifecycle method after `onCreate`, probably `onResume`, so the field has to be non-null by then. Creating it in `onCreate` covers that. Any other request sites in this class should use the field too, and that needs a look. `stop()` doesn't cancel requests already sent, so a late response callback could still touch views. A test should check that repeated loads don't grow the thread count and that destroying the activity stops the queue.